The channel row mapping uses parameter names that don't match the table columns. The first column, `id`, is called `channelId`. The real `channelId` column is called `column1`, and `isActive` is called `column6`. This makes the Channels row construction hard to read and easy to wire up wrongly. The names should follow the schema's columns, with no change in behaviour.

ChannelFactory takes seven values and builds a Channels row. Its bridge `invoke(Object...)` casts them and forwards them to a typed `invoke`, which checks the four string columns for null and calls the Channels constructor in column order. The values and their positions are correct, but the names are misleading. Position 0 is the table's `id` and is named `channelId`. The nullable `channelId` at position 1 is named `column1`, and the nullable `isActive` at position 6 is `column6`. The cursor mappers in ChannelsQueriesImpl and FavouriteQueriesImpl use the same schema order: id, channelId, channelName, channelLogo, channelCategory, channelStream, isActive. ChannelsQueries.addChannel also carries unrelated names such as name, url and position.

I'll rename rather than reorder anything, because the Channels constructor and the SELECT * column indexes depend on this exact position order. I'll rename the parameters in both `invoke` overloads to id, channelId and isActive, and update the same names in the query mappers and in addChannel. The `.longValue()` unboxing of the first argument and the nullable Long casts for positions 1 and 6 stay as they are. A test should insert a row with distinct id, channelId and isActive values and check that each reads back into the matching Channels field, and that null channelId and isActive still come through.